The cashier order presenter talks to the POS terminal SDK through calls that carry no meaning, such as com.dorsaza.upos.sdk.c.a_2.b().a(...) and a printer object of type com.dorsaza.upos.sdk.a.b_2 whose methods are all named a. Nobody reading the payment and receipt flow can tell which call logs in, which logs out, which sets up the printer and which prints. The code should use the SDK's readable manager classes and method names, so the flow can be followed and kept up, with no change in behaviour.

Today CashierOrderPresenter shows loading and then calls com.dorsaza.upos.sdk.c.a_2.b().a(application, null, "YOUR_APP_ID", callback), which leads into printReceipt with the returned code. The non-printing branch calls a_2.b().a() with no arguments before it fires onPaymentStart or the other view callback. In printReceipt, when retCode is 0, 2 or 100, it builds a com.dorsaza.upos.sdk.a.b_2 and calls a(), then a(printData, "384"), then a(callback). So five different operations share the name a, and only their receivers and argument lists tell them apart.

The readable SDK surface lines up one-to-one. BaseSystemManager.getInstance().login(...) and logout() stand for the singleton calls, and PrinterManager with initPrinter, setPrnScript(data, "384") and startPrint(callback) stands for the printer calls. I am matching on argument shape: the four-argument call with a callback is login, the bare one is logout, the no-argument printer call is init, the string pair is the script, and the callback is start. SettlementPresenter and MemberInfoActivity already switch to the same names, so I use the same mapping here. I am not wrapping the SDK in a helper of my own, because a rename keeps the change mechanical.

Nothing else may move. The arguments, the retCode check, the order of calls, and the SdkException and CallServiceException catch blocks all stay as they are. That includes the existing behaviour where an exception from logout means neither view callback runs. The other presenters and activities that still use the cryptic names probably need the same pass. A test with a mocked PrinterManager should check that initPrinter, setPrnScript and startPrint are called in that order with the "384" width, and that nothing prints for a return code outside 0, 2 and 100.